The open API helper code is cluttered in ways that make it harder to read and maintain. Exception and message calls pass empty trailing argument arrays that carry nothing. Some casts are redundant. Locals have vague names like `set` and `obj`. In `CustomApiUtil`, this clutter sits in the appId check, the key/value map conversion and the example-value parsing. I want these spots cleaned up so intent is clear and warnings go away, with no change to behaviour, messages or error codes.

In `CustomApiUtil`, the key/value branch collects the parameter names of a two-element list into a local called `set` and checks it for `MAP_KEY` and `MAP_VALUE`. The example-value code parses the text into `obj` before handing it to `dataType.validator`. It also casts `getDefaultItem()` to `String` when the locale value is empty. The appId check throws `OpenApiException` with a trailing `new Object[0]`. None of this is wrong; it is just noise.

I will rename `set` to `paramNames` and `obj` to `parsedExample`, because those names say what the values are. I will drop the `String` cast, which assumes `getDefaultItem()` already returns a string for a locale string. That should be confirmed at compile time. I will also drop the empty array and rely on the varargs overload of `OpenApiException`. A more aggressive refactor, such as reworking the map pairing, is out of scope. The rule that the first element gives the key and the second the value, whichever name each carries, stays exactly as is. So does the fallback to the type's default value on a parse failure.

The same cleanup applies elsewhere: `RestApiThirdAppServiceImpl`, `OpenApiDataServiceImpl` and `ApilAclManager` have the same empty-array and cast patterns, and `OpenApiDataServiceImpl` has an unused import. When removing an empty array, I have to make sure a varargs overload exists so the call still compiles. Where `String.format` wraps a message, removing the array must not change the formatting.

Tests should pin down that an empty appId still raises `Data_Invalid` with the same text. They should also check that `$key$`/`$value$` pairs map in either order and that a bad example still falls back to the default.